In the good-deal list, an item whose start or end date is today shows no countdown or status text, because the date comparison skips equality. Items running on their first or last day should count as in progress and show the remaining-days text like any other active item.

In GoodYesAdapter, `datefrom` and `dateto` are parsed with `DateUtils.parse`, and `now` is compared to each with `Date.compareTo`. The existing comment says this returns exactly -1, 0 or 1. The "in progress" branch only fires when `num1 == 1 && num2 == -1`, meaning strictly after the start and strictly before the end. When `now` equals either bound, the result is 0, and the comment notes that none of the three branches sets the time text, so the row shows nothing.

The fix is to make both bounds inclusive by using `num1 >= 0 && num2 <= 0`. This also stops relying on the exact -1/1 values. The other two branches probably still test for 1 or -1 and need a look so they stay exclusive and don't overlap. I'll also update the comment. A test should check `now` equal to the start, equal to the end, and strictly inside the range, and confirm the `DateUtils.diff` path sets the text in each case.